The factory that wires up searchFormControllerProvider is called SearchParamsFactory, yet it produces a SearchFormController and only takes SearchParams as an input. Its own doc comment has to warn readers about this. The misleading name makes the component's setup confusing and invites wiring mistakes. The factory should carry a name that matches what it supplies, with no change in behaviour.

Today SearchResultComponentImpl builds searchFormControllerProvider by wrapping SearchParamsFactory.create(builder.searchModule, trackerProvider, searchParamsProvider) in DoubleCheck.provider. The class implements Factory<SearchFormController>, and its comment says it supplies SearchFormController, not SearchParams, through provideSearchHelper. The name is therefore simply wrong. It sits right next to a field called searchParamsProvider, and a reader could easily take one for the other. The comment above the initialization block stresses that ordering matters because each provider reads earlier fields, which makes clear naming more important still. I'll rename the class to SearchFormControllerFactory, including its constructor and the object that create returns. I'll keep the create signature and the argument order exactly as they are, so the call site only needs a new import and a new class name.

Keeping a deprecated alias doesn't seem worth it. The class probably has very few callers, but I still need to search the project for any other reference to SearchParamsFactory, whether in code, tests or docs. I'll leave the statement order untouched: searchParamsProvider is still assigned before the factory call that reads it. A test or build check should show that the component still compiles and that searchFormControllerProvider still yields a SearchFormController built from the same tracker and search params.